The password-change click handler is harder to read than it needs to be. Explicit casts wrap both password reads: a widget cast on each binding field and a CharSequence cast on each value being trimmed. Reading and trimming the two inputs should be plain, with the validation behaviour exactly as it is today.

Right now the handler reads the new password from listScreenBinding.subtitleView and the confirmation from listScreenBinding2.titleView. Each field is cast to TextInputEditText, its text goes through String.valueOf, and the string is cast to CharSequence before StringsKt.trim. The binding fields probably already have an edit-text type that exposes getText, so the widget casts add nothing. String is already a CharSequence, so the second cast is noise too. I am dropping both casts rather than moving the reads into helpers. The goal is readability, and a helper would only hide two short expressions. The same cleanup, removing redundant casts and renaming vague locals, is going on in other listeners.

Behaviour must not move. Both inputs are still trimmed, so whitespace-only entries still count as empty. The checks still run in the same order and stop at the first failure: new password empty, then confirmation empty, then mismatch, then too short. I still need to confirm that StringsKt.trim with a String argument resolves to the same CharSequence overload. A test should cover whitespace-only input in each field, a mismatch, and which field gets the error for each failure.